Several tests check what the mod saved by reading and parsing config/ellerex.json in the game directory themselves. Each one repeats the same Gson parsing and file-reading boilerplate, and each has to declare IOException because of it. Tests should be able to ask the shared test harness for the saved config as a parsed JSON object in one call, with no file handling of their own.

At present ConfigScreenTest's tab-and-save test reads config/ellerex.json under Game.dir() with Files.readString, parses it with JsonParser, takes the object, and then walks down to Visuals.renderGrid. Because of that read, the test method declares throws IOException. HotkeysTest does the same thing to check Hud.shortcutPanel.enabled after leaving the world. ConfigsTest has its own private saved(category) helper that does the same parse. The path and the parse sit in three places, so if the file location changes, every copy has to be found and fixed.

I'm adding one static accessor on the Game harness. It already owns dir() and is what every test uses. The accessor resolves the config file under dir(), parses the whole file, and wraps any IOException in UncheckedIOException so callers don't need a throws clause. It returns the root object rather than a single category. HotkeysTest needs to reach a nested object, so each caller walks the path it wants, and ConfigsTest's saved() turns into a one-line delegate. In ConfigScreenTest I then drop the JsonParser, Files and IOException imports and the throws clause. The assertions themselves don't change: renderGrid must read true right after the click, which is what shows the value is saved at once.